Selecting a vehicle from the vehicle card starts with its own one-off step that only marks the card as busy. It should begin the same way other card requests do, so that how a request starts lives in one place and cannot drift.

For the select branch, `invoke` passes `runRequest` at least six things: `viewModel.requestState`, the view model's scope, a start step, `SelectVehicleCoroutine`, and success and error handlers. The start step is `SelectStartCoroutine`, which only sets `viewModel.mutableReporting` to true. I plan to reuse the existing `ShowPanelHandler`, constructed with the view model and `null`, and then delete `SelectStartCoroutine`. I still need to confirm that `ShowPanelHandler` really puts the card into the busy or reporting state. If it does less or more than that, the card behaves differently while `SelectVehicleCoroutine` runs.

`ShowPanelHandler` is probably not declared as `suspend () -> Unit`. That means I have to cast it, and `invoke` needs a suppression for `UNCHECKED_CAST`. The compiler will not check that cast. If the handler is not actually a zero-argument suspend function, it fails at runtime, so I need to verify its signature and check what the `null` argument means. A test should confirm three things: selection marks the card busy before the select call, `SelectSuccessCoroutine` clears that state, and the error path still goes to `VehicleCardLambda(viewModel, 4)`.